Several Robolectric tests across modules each set up Fresco the same way: a buffer-memory chunk type, the Java transcoder and native code turned off. That same multi-line setup is copied into every test that shows images, and the copies can drift. Any change to it means editing every copy. We want all of these tests to start Fresco through one shared test-only entry point, with the same behaviour they have today.

MediaChooserRouteTest's setup binds an AppCommonContext proxy in ServiceManager. It then calls Fresco.initialize with an ImagePipelineConfig built for the JVM: MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). After that it registers FakeMediaProvider. The same chain is repeated in VideoPreviewActivityTest, ImagePreviewActivityTest, ImageChooseUploadTest, AssistantServiceTest, CertFlowStartTest, AppBridgePageTest and probably others. So the configuration has no single owner.

I'll add a small TestFresco helper in com.bytedance.lifeservice.crm with a static init(Application) that holds that exact config. Each test then calls TestFresco.init(app) in place of its own copy. A JUnit rule or a shared base class would also remove the copies, but these tests already call Fresco at different points: in setup, in a private initFresco helper, inside an openLiveCert method, and inline in a test body. A plain static call keeps each call site where it is and keeps the order of setup. For example, in MediaChooserRouteTest the call still comes after the ServiceManager binding and before the content provider is set up. The helper has to live somewhere every module's test classpath can reach, and I need to confirm that in the build setup.

After the swap, the Fresco, ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports here become unused, so they go. In CertFlowStartTest the Fresco import stays, since it is probably still used there. Behaviour must not change, so the existing tests are the check: the route test, the previews and the uploads should all still load images through Fresco under Robolectric, with no native libraries.